Field bindings with ViewInject are written inconsistently across activities and fragments. Some use `id =`, others `a =`, `value =` or `resId =`, and a few already use the bare form. The bindings should be written one uniform way everywhere, with only the view id, so every injected view follows the same pattern.

In GroupQrcodeActivity the four injected views (the QR code image, the group avatar, the group name text and the member count text) are declared as `@ViewInject(id = R.id...)`. Elsewhere the same annotation appears with `a =`, `value =`, `resId =`, or with no element name at all, for example in WorkOverTimeActivity. The bare form only compiles against an element named `value`. So I'm probably settling on the annotation declaring a single `value` element and every use site passing the id positionally. Named forms like `id =` would then stop compiling, so they need to go too.

I'm choosing the positional form rather than keeping an `id` alias. One element is simpler for the injector to read and matches the usages that already work. The catch is that every use site has to change at the same time, including files I haven't touched yet. I need to check the annotation and its reflective reader once more. A full build is the real test: any leftover named form will fail to compile. Beyond that, the views in this activity should still be non-null after injection.